Several RecyclerView adapters, PersonAdapter among them, call library and helper code by fully qualified name right in their bind and constructor bodies. Examples are Glide, RequestBuilder, the Kotlin StringsKt and the view extension helpers, and java.util.Collections. This makes those bodies long and harder to read and review, and the style differs from the imports the files already use. The wanted outcome is that these adapters read cleanly with short names and that their behaviour does not change at all.

In PersonAdapter, onBindViewHolder spells out app.ui.views.ViewExtensionsKt.setValueOrHide, com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and kotlin.text.StringsKt.isBlank in full. The constructor does the same with java.util.Collections.emptyList. The logic itself is fine: it clears any pending Glide load for the row and sets default_person. It starts a centerCrop load with that placeholder only when imageUrl is non-null and not blank. The only issue is noise. I want plain imports and short references. A local alias or helper method would be more indirection than the problem needs.

I import ViewExtensionsKt, Glide, RequestBuilder, Collections and StringsKt, then shorten each call. I keep the expressions exactly as they are. The blank check still uses StringsKt.isBlank on imageUrl, the load still reads person.imageUrl, and the order of clear, setImageResource and load stays the same. I also need to check that no short name clashes with another import. The file already uses Drawable and R from imports, so the new Glide types should fit in cleanly.

The same cleanup goes into the sibling adapters so they stay consistent. EntityListAdapter needs Glide, RequestBuilder, Collections and StringsKt. MusicAdapter needs Glide, RequestBuilder and Collections. AvatarAdapter needs ViewExtensionsKt, Collections and StringsKt. SimpleListAdapter needs Collections. QuizQuestionAdapter needs HtmlCompat, ViewExtensionsKt and CollectionsKt. Some other files probably need a look for the same pattern. There is no new behaviour to test. The existing adapter tests should still pass, and a build that compiles cleanly is the main check. If there is a test for PersonAdapter, it should still show that a blank or null imageUrl leaves default_person in place.